When I evaluate an expression in the JavaScript debugger's web console, objects come back as a single flat line of text. I can't expand them to look at their properties the way I can in the Variables view. Evaluation results, and the values shown in page messages, should be expandable objects, so I don't have to switch views to see what a value holds.

Right now `printResult` in `ConsolePrinter` takes only the result text and an error flag. It builds a plain `PrintableEntity` with the content type for "error" or "log". Once the debugger `Value` is reduced to `valueString`, it's gone, so the printer has nothing to expand. The fix is to let callers pass the `Value` along. I'll add an optional `value` parameter defaulting to null. With that, existing callers that pass only text and the error flag still compile and keep printing plain text. When a value is present, the printer wraps it in a `ValueEntity` that carries the same text and content type.

The printer stays ignorant of trees. `ConsolePrinterImpl` checks whether the value is an `ObjectValue` and builds the tree node from it; primitives stay flat. The execute handler needs to pass `result.value`, and the WIP messages should produce value entities too. DOM nodes are the exception and are described through the protocol instead. A test should expand an object and an element in the rendered page and check that their properties and children appear.